Links that point to a stored connection by its reconstruction context ("ctx") do nothing today. The link handler only logs that they are not supported and returns false. Opening such a link should show a loading dialog, rebuild the connection, and open its details. If the request fails, the dialog should close and the error should be shown.

Right now LinkHandler.handleRecon just warns and returns false. The helper classes for reconstruction already exist: LocationPickedFunction, ShowDialogRunnable, ResolveLocationRunnable, ShowConnectionDetailsRunnable, LoadLocationCallable and PushLoadRunnable. But they are typed against TaskOwner, so LinkHandler cannot hand itself to them. I could wrap LinkHandler in a TaskOwner adapter, but that adds a second object that has to hold the dialog and context. It is simpler to retype each helper's owner field and constructor to LinkHandler and give LinkHandler the shared dialog field. ShowDialogRunnable sets that field on the UI thread, and ShowConnectionDetailsRunnable dismisses it.

In LocationPickedFunction only the field, constructor and local types change. It still calls owner.pickLocation and then dismisses its own dialog, so LinkHandler probably needs a pickLocation that accepts (null, Location). That still needs a look. Edge cases are a link with no ctx, which should return false, and a failed request. The failure callback must null-check dialog, because the UI-thread show may not have run yet. Tests should pin down that a missing ctx returns false, and that a valid one returns true and shows the dialog.